Two Robolectric tests, the helper home activity test and the public profile menu test, each carry their own copy of a helper that clicks a labelled Compose node in any open window, such as a popup menu or a dialog. The copies have already drifted: one matches only on text, the other also falls back to content description. Tests should share one behaviour for clicking in menus and dialogs.

Today each test has a private click that gets WindowManagerGlobal by reflection, walks its mViews from the top window down, finds Compose roots through ScreenReader.composeRoots, and invokes OnClick on the first merged semantics node whose label matches. HelperHomeActivityTest joins SemanticsProperties.Text only. PublicProfileMenuTest falls back to ContentDescription when there is no text. ScreenReader already has a clicker, but it probably searches just one activity's views, which is why the tests wrote their own. It also has a private label(n) that the existing click matching already goes through, so I can reuse it rather than copy either local version.

I will put a clickInAnyWindow(label) next to the existing click in ScreenReader. It will reverse the window list so the topmost window wins, match with label(n), and require an OnClick action. Each test's click then becomes a one-line delegation, and its now-unused imports of View, the semantics classes and ReflectionHelpers can go. I still need to check that label(n) falls back to content description the way the profile menu test expects, or its icon-only menu clicks will stop matching. Both existing tests should pass unchanged, and that pins the new behaviour.